A device network detection run ends up with duplicate sub-task rows. Each detect task gets one row when it is created and a second row when its result arrives, so the history for a run repeats entries. Each sub-task should have exactly one stored row, which its later result updates.

In DevNetService.createSubTask, the new DevNetSubTask never has its sub-task id set, and that id is autoincrement. When a row already exists for the same networkDetectTaskId, the current code copies only the existing group id onto the new object. The insert then produces a second row in the same group instead of updating the first one. saveResultAsync in the view model sends every sub-result through this path, including state 0 reports, so each detect task id ends up with more than one row. I plan to also copy existNetSubTask's subTaskId onto the new object. That way the write replaces the stored row in place and keeps its group id. I want to check that the insert actually uses a replace conflict strategy.

Filtering duplicates when reading would leave stale rows in the database, so I'm fixing the write instead. The comments in both classes need updating to describe replace-on-reuse. For the test, I'll run a real device detection and wait until the save button is enabled. Then I'll load the group's sub-tasks through the DAO and assert that the list is not empty and that no networkDetectTaskId appears twice.